The company dimensions of an equity elimination template currently offer only the current member and "related company" as variables. Equity relations have two sides, the investing unit and the invested (subsidiary) unit, and a template needs to point at each one separately. Those dimensions should offer both units, each with a number and a Chinese label. The variable list that reports use should stay as it is.

Today SystemVarsEnum ends with RELATE_ENTITY. getInvDimVars returns CURRENT when withCurrent is set, followed by RELATE_ENTITY.number. A single "related company" cannot say which side of an equity relation a company dimension should take, because the relation has both an investing and an invested unit. I'll add two constants, MC_INV_UNIT ("InvUnit", "投资单位", SystemVarsEnum_7) and MC_SUB_UNIT ("SubUnit", "被投资单位", SystemVarsEnum_8). They get their own resource keys, following the pattern of the existing entries. getInvDimVars will return these two in place of RELATE_ENTITY, after CURRENT when that is requested, and the list capacity goes up to 3.

One option was to keep RELATE_ENTITY and give it a direction. But it already has a meaning on MyCompany, so I'm leaving it alone and adding separate values. getReportVars builds its list from values(), so without a change the new constants would show up in report templates. I'll exclude them there, next to PR_NONE. The code that resolves the variable values when an elimination runs probably has to learn the new numbers, and the resource bundles need the two new keys. Both still need a look. A test should check that getInvDimVars(true) returns exactly CURRENT, InvUnit, SubUnit in that order, that getInvDimVars(false) drops CURRENT, and that getReportVars contains neither new number.